The camera tab test only checks that "Back camera" and "Front camera" appear somewhere in the rows, and it prints the rows to stdout. The test should also pin down the order of the rows and what details are shown for each camera, such as resolution and flash support, so that regressions get caught. The stray printing should go.

The test in CameraFragmentTest grants the permission, waits until the tab has stopped loading and has rows, and then reads the rows with AppTestHelper.rowTexts. It checks that the empty text view is GONE and that both camera headers are present. It does not check where the headers sit or what comes under them, so a reordering or a lost detail row would still pass. The System.out.println is debugging leftover.

I want the back camera header to be the first row. Because both cameras are probably set up with the same properties, each section should be the same length, so the front header's index should be exactly half the row count. I also want to check concrete content: "Resolution | 0.5 MP (800 x 600)" and "Flash | Supported". These values depend on how the test configures the shadow cameras, which I still need to confirm. The halving assumption breaks if the two cameras ever get different numbers of rows. In that case the check should be rewritten.